The JSON parser for DdActionTarget in TankLabelScreens returns a type with the unclear name m6.p_2. Its sibling parsers are being moved to the named Datadog RUM model types. This one should return the proper ActionEvent model type as well, so callers get a readable, consistent API.

Right now fromJson in TankLabelScreens reads "selector", "width" and "height" from the JsonObject, each one nullable through the ?. accessors. It passes the three values to m6.p_2. Gson accessor failures (IllegalStateException, NumberFormatException and, per the comment, NullPointerException) are rethrown as JsonParseException with the cause kept. The only problem is the return type. m6.p_2 is opaque. The other parsers for DdSession, View, Cellular, LongTask and Position are moving to the nested classes of com.datadog.android.rum.model.ActionEvent, so this one should use ActionEvent.DdActionTarget.

I'm keeping it minimal. I add the ActionEvent import, change the return type and swap the constructor call. I assume DdActionTarget keeps the same (selector, width, height) parameter order, which I still need to check. The parsing logic and the error messages stay as they are. Callers that typed the result as m6.p_2 probably need updating. A test should check a full object, missing optional keys turning into nulls, and a non-numeric width raising JsonParseException.